The SVOD products fetcher guards elementId and element type with Intrinsics.e, a name that says nothing about what the call does. The other fetchers and view-model code are moving to the readable Kotlin runtime names. This fetcher should use the same names so the null-parameter checks read plainly and match the code around it, with no change in behaviour.

SvodProductsFetcher has two branches. Each takes the element id and type from PaymentProductsViewModel and fails fast on a missing use case with Objects.requireNonNull. It then guards elementId and the type, labelled "elementId" and "type", and calls observeSvodProductList on the repository. The non-sport branch also passes a fresh SubscriptionPeriodComparator, and the other branch passes null. Both guards are written as Intrinsics.e, which is hard to read. The TvodProductsFetcher, the purchase coroutine and the fragment factory are moving to the same Kotlin runtime names, so this file would be left as the odd one out.

I will replace each Intrinsics.e call with Intrinsics.checkNotNullParameter and keep the same arguments and label strings. That way the message for a null parameter stays "elementId" or "type". Inlining plain null checks would also work, but it would differ from the sibling fetcher and drop the labelled message. The requireNonNull calls, the comparator and the repository calls stay as they are. A test should check that each branch still reaches observeSvodProductList with the right comparator, or with null, and that a null elementId is still rejected before the repository is called.